The access code saved for a printer is never returned: looking it up always yields null, even right after it is stored, so capture cannot use the printer's credentials. The lookup should return the stored code and still give null when none exists.

Right now accessCode calls dataSource.store.getData() and only reads the key from PrinterDataSource.keyFor(printerId) when the result is a Map. The store's getData() gives back a Kotlin StateFlow, not the data itself. So the instanceof Map check always fails, value is always null, and the method reports no code for every printer. The guard hides the problem instead of failing loudly. The fix is to unwrap the flow's current value with getValue() and then read the key from the object it holds. As far as I can tell, that holder is the FileErrorResult type with a get method. The name is unclear to me, so I need to confirm the store's declared type actually matches. Once the Map check goes, the java.util.Map import is no longer used.

The casts are now unconditional. If the flow's value is null or some other type, this throws where it used to quietly return null. I need to check whether the store can be read before it has loaded. The null branch for a missing key and the toString conversion stay as they are. A test should store a code for one printer and check that accessCode returns exactly that string. It should also check that a different printer id still returns null.